This class no longer lines up with the names used across the rest of the client, so it fails to build. The rest of the project now refers to the scene through `client.sceneLoader`, to a map region's origin as `baseX`/`baseY`, to the script stack counter as `intStackSize`, to the axis-rotation setter on `Matrix4` as `setFromAxis`, and to player-side settings through `ClientState.preferences`. The login-state fields have also been renamed. The camera, login-state and script-push code here should use the current names, with no change in behaviour.

This class has four near-identical camera routines. Each one builds a yaw rotation about the Y axis from mouse movement, sets a camera target, and then calls `renderScene` with the scene's tile heights, the scene flags, and a base X and Y. The base values come from the map region's coordinates shifted left by 9. Below those are `setLoginState` and two script helpers that push ints onto a `ScriptState`. All of these reach into other classes by member names that have since been renamed elsewhere. The neighbouring files already use `client.sceneLoader`, `mapRegion.baseX`/`baseY`, `intStackSize`, `setFromAxis` and `ClientState.preferences`. That leaves this file referring to members that no longer exist under the old names.

The root cause is a project-wide rename, and this file is one of its stragglers. I could add compatibility aliases on `client`, `MapRegion`, `Matrix4` and `ScriptState` so the old names keep resolving. But that would leave two names for each concept and defeat the point of the rename. Updating the call sites is the right move. I'll keep every multiplier, shift, seed argument and dummy byte exactly as it is now. The expressions such as `-494362861 * ... << 9` and `(intStackSize += 201091009) * -40654783 - 1` must stay bit-for-bit identical. Only the identifiers change.

The scene accesses change in all four routines: `getMapRegion`, `getScene(...).tileHeights` and `getFlags` now go through `client.sceneLoader`. I have to make sure every occurrence in a given routine changes, not just the first. A single leftover `sceneManager` reference will still break the build. I'll also check that `sceneLoader` really exposes a `getMapRegion` method. Other files call `getRegion` and `getBaseRegion` on it, so the method name here still needs a look against the real class. The yaw matrix call becomes `setFromAxis` with the same axis and angle arguments. The `yawAxis.rotate(transform)` step before it and the `multiply` and `applyTransform` calls after it stay as they are.

In `setLoginState`, `LoginState.state` becomes `worldId` and `stateTime` becomes `sessionToken`. The logic stays the same: the timer-like field is reset only when the incoming state differs from the stored one, and then the stored value is overwritten. The comment above still says "stateTime". I should update it to the new field name so it doesn't point at something that no longer exists. In `pushPlayerValue`, `ClientState.sessionHolder` becomes `ClientState.preferences`, which matches how `lookupTarget` and the map and object settings are reached in other files. In `pushRequestAllowed`, each of the four pushes switches to `intStackSize`. The branch conditions, the one-second window, and the packet built and queued with `ConfigLoader.fallbackId` are untouched.

One edge case is that `MapRegion` has to really expose `baseX`/`baseY` as plain fields. `IntBufferPair.refreshLocationAt` already reads them that way, so this code can too. The comment about shifting by 9 also still holds, because the arithmetic does not change. Other callers of `setRotation`, `sceneManager`, `intStackPointer` and the old `LoginState` fields probably exist in files I'm not touching here. A project-wide search should confirm that none are left.

For testing, the main check is that the project compiles. Beyond that, I'd want a test that `pushRequestAllowed` pushes exactly one value and leaves the stack size one higher in each branch. Another should confirm that `setLoginState` resets `sessionToken` only when the state actually changes. A third should check that the scene base passed to `renderScene` equals the region's `baseX`/`baseY` times 512 after decoding.